The tag input screen converts typed text into tag chips, but every place that changes that text first casts it to Editable. This clutters the tag-building code and hides the text's real type. It would fail at runtime, not at compile time, if that type ever changed. I want the text held under its real editable type so these edits need no casts. Tagging behaviour must stay exactly the same.

Right now the methods that build tag spans hold the input text in a variable `et` whose declared type is not Editable, so each mutation has to cast. The casts happen in the loop that walks the `tagImageSpan`s and calls `replaceWithTagSpan` for the gaps before each one, and after that loop for trailing text. They also happen where each cleaned label becomes a `TagImageSpan` via `setSpan`, and in the path that strips `HintImageSpan`s with `removeSpan` and sets the final `TagImageSpan`. Since the text comes from an editable input, the casts always succeed. They are noise, and the compiler can't check them. I'll declare `et` as Editable where it is obtained, probably from the EditText's `getText()`, which already returns Editable. Then I'll drop the casts. Editable extends Spanned, so `getSpans`, `getSpanStart`, `getSpanEnd` and `length()` keep working as before. Keeping the casts, or wrapping them in a helper, would only move the unchecked conversion somewhere else.

The `replaceWithTagSpan` signature probably already takes Editable, but I still need to check that, and the other declarations of `et` in the file need the same change. Behaviour must not change. Spans are still set with `SPAN_EXCLUSIVE_EXCLUSIVE`, and on empty text `pos` equals the length, so nothing is added. A test should pin down that leading, in-between and trailing plain text each turn into a tag span, that empty input adds no span, and that hint spans are removed before the final tag is set.